The lecture material screen's fragment still depends on the androidx annotation library just to mark lifecycle parameters as non-null. We want it to build without that import, as other fragments such as the pay options screen are doing, while the screen behaves exactly as it does now. This removes a compile-time dependency that adds nothing at runtime.

`LectureMaterialFragment` imports `androidx.annotation.NonNull` only to mark three parameters: the `Context` in `onAttach`, the `LayoutInflater` in `onCreateView`, and the `View` in `onViewCreated`. These annotations are hints for lint and for Kotlin callers. They change nothing about how the methods run. The simplest fix is to drop the import and strip the three annotations, keeping every signature and body as it is. The overrides stay `final`, and the other androidx imports (`SearchView`, `Toolbar`, `LinearLayoutManager`) stay untouched. Swapping in another nullability annotation would only move the dependency somewhere else, and it would depend on the library the same way the pay options fragment's `@DrawableRes` does, which is also being removed.

The cost is that static nullability checks go away. The code already assumes non-null values, for example `inflater.inflate(...)` and `activity.findViewById(...)`, so nothing new can fail at runtime. Before I finish, I still need to check the rest of the file for any other `androidx.annotation` use. A test should confirm that the fragment compiles without the annotation library and that `onViewCreated` still makes the toolbar visible.